When a chat message fails to send, its row just stops showing progress and looks the same as a sent message. The user has no sign the message did not go out. Failed messages should keep a failed indicator on their row, so the user knows to resend.

Today MessageSendCallback holds a ChatActivity and, in onError, only calls updateSendStatus with the message and holder, exactly as on success. Nothing records that this message failed, so a redraw cannot tell it apart from a delivered one. The row logic now lives in ChatAdapter, which per its javadoc shows a failed icon for failed sends and keeps a failed set for this. So the callback should hold a ChatAdapter, and onError should add the message to failed before asking for the status update. The set has to be in place first, because updateSendStatus removes the message from sending and redraws on the UI thread, and the redraw reads failed.

onError may run off the main thread. The failed set is a synchronized set, so writing to it from the callback directly is fine. LocationLongClickListener and MapOpenClickListener also move to ChatAdapter. The field keeps the name activity; it is a misleading name, but renaming it would only add churn. A test should send a message that fails and check that after the redraw its row shows the failed icon and no progress bar. A message that succeeds should show neither.